The registration screen fails badly when things go wrong. If the SMS verification failure payload is not the JSON the screen expects, parsing it can crash the activity. If a network request fails, nothing happens, and the user gets no feedback. The verified phone number is also not kept once the code check succeeds. Registration should survive malformed error data, tell the user when something fails, and remember which number was verified.

In RegisterNumberActivity the SMSSDK event handler's failure branch takes the text after the first ":" in String.valueOf(data) and passes it straight to Gson as a ToatBen. Then it calls getStatus() to pick the message: 603 means "验证码错误", otherwise something else. If that text is not valid JSON, fromJson throws JsonSyntaxException and the handler dies. If fromJson returns null, for example on an empty string, getStatus() throws a NullPointerException. I plan to wrap the parse in a try/catch that turns the exception into null. A single null check then covers both cases and sets detail to a generic "出错了~". The 603 branch and the later branches stay as they are. ForgetPasswordaActivity has the same parsing, so it gets the same guard. Separately, the StringCallback's onError is empty, so a failed request is silent. It should show a short "出错了~" toast on the activity.

On success, when the returned phone equals the entered number, I also store it in tel. That way later steps use the number that was actually verified rather than whatever is in the field. Tests should feed the failure branch a non-JSON string, an empty payload, and a 603 payload, and check that the resulting detail text is right each time. They should also check that onError shows a toast.